When a user confirms account deletion, the request is started through an opaque, hand-wired coroutine builder call. That call passes positional nulls, a zero and a magic 3, plus a manually built continuation object. It is hard to read and fragile to maintain. The deletion request should be started in the view model's scope in plain, idiomatic Kotlin, and behaviour for the user should stay the same.

In the confirmation branch of AccountDeleteFragment, once the progress indicator is shown, the fragment calls d0.Y with five things: the scope from w.W(parentSettingsViewModel), null, 0, a freshly built SendAccountDeletionRequest object, and 3. I can't tell what those positional arguments mean from this file. The trailing 3 looks like a defaults bitmask, which would make this a raw call of the launch builder with the suspend body packed into a continuation class. Anyone changing the deletion flow has to untangle that first. The names d0 and Y are also unclear, and the imports pull in kotlinx.coroutines.d0 alone.

I'll swap it for a normal launch on the same w.W(parentSettingsViewModel) scope, so the lifecycle binding stays as it is. The lambda will call a suspend extension, sendAccountDeletionRequestToServer, on the view model with accountDeletionRequest. That extension still has to exist in the parentsettings view model package and do whatever the continuation class does now. I also need to check that nothing else uses the old class before I delete it. The imports change to match. I'm not touching the biometric and verification branch. A test should confirm that a valid confirmation sends exactly one deletion request with the given payload and that showProgress runs before it.